The home screen's tab icons are looked up through their own icon holder. That holder seems to duplicate vector icons the app already builds lazily in its shared path collection, so each icon has two sources that can drift apart. Please point every home tab at the shared icons instead. Each tab must keep the same picture it shows today: home, movies, TV, search, bookmarks, list, profile, history, apps and settings.

Right now FocusSurfaceContent switches on the ordinal of a HomeTab and pulls an ImageVector from SvgIcons. The fields are home, movie, tv, search, bookmark, list, person, history, appsTv and settings, each read through getValue() and cast. Any ordinal outside 0 to 9 throws IllegalTabException(0). The same vectors probably also exist among the lazily built values in SvgPaths, which would make SvgIcons a second copy. I want this switch to read from SvgPaths so there is one source, and SvgIcons can probably be dropped once nothing else uses it. That still needs a search across the project.

Since SvgPaths only has numbered fields, the main risk is getting the mapping wrong. The mapping I intend is:
home to lazyVal8, movie to lazyVal13, tv to lazyVal14, search to lazyVal15, bookmark to lazyVal11, list to lazyVal16, person to lazyVal18, history to lazyVal19, appsTv to lazyVal10, settings to lazyVal9.
The order is not sequential, so I have to check each numbered value against the path data it builds rather than assume an order. The switch structure, the cast to ImageVector and the default branch stay as they are.

A test should render or resolve the icon for every HomeTab ordinal and check it matches the intended vector. It should also confirm that an unexpected ordinal still throws IllegalTabException.